On Android 7.0 and later, a photo taken with the camera from the user screen, and from the other photo-taking screens, ends up as a tiny, blurry picture. On those versions the camera is not told where to write the full-size image, so the app keeps only the small thumbnail it gets back. If the camera returns no data at all, the app crashes. The camera should write the full-resolution photo to the app's chosen file on every Android version, so that avatars and attached photos keep their real quality.

Today, on SDK N and above, the camera-launch code only inserts the target path into MediaStore through ContentValues and leaves imageUri null. So no EXTRA_OUTPUT file URI reaches the camera. In onActivityResult the code then reads the Bitmap from data.getExtras().get("data"), writes it to photoSavePath/photoSaveName with Utils.saveBitmap, and compresses that file in place. That bitmap is only a thumbnail. It also relies on data being non-null, and a camera that honours EXTRA_OUTPUT usually returns null data, so it can throw. Below N, a file Uri is passed, which is what the N branch should match.

The fix is to build a content Uri with FileProvider.getUriForFile, using getPackageName() + ".fileprovider" as the authority. Alongside it I grant read and write URI permission on the intent, so the camera writes the real picture to the file itself. I avoid keeping the MediaStore insert and reading back its Uri, because that routes the image through shared media rather than our own file. After this, onActivityResult only has to compress the file at path in place, and the thumbnail read, saveBitmap and the Bitmap/ContentValues imports can go. The same change applies in EvaluationPeopleActivity, EvaluationMarketActivity and XiaoQuComplainActivity. The manifest probably needs the provider declared with that authority, along with a paths resource covering photoSavePath. I still need to check both.

A test should tap 拍照 and take the Uri from EXTRA_OUTPUT. It should write a picture through the content resolver and return RESULT_OK with null data, then check that the screen uses that file without crashing. FileProvider's static sCache has to be cleared between tests, since each test has its own storage root.